The factories behind the DI graph have names that say nothing about what they provide. One example is the Cache dependency, which the API client factories still call "serviceProvider" in their fields, constructor parameters and create() arguments. Anyone reading the wiring in AppComponent is left guessing what each input is. I want names that say what each factory produces and what each parameter holds. Behaviour must stay exactly the same.

ApiServiceProvider is a Factory<okhttp3.OkHttpClient>. It holds a NetworkModule, a Provider<okhttp3.Cache> and a Provider<DeviceUuidFactory>. Its get() resolves both providers and passes them to module.provideApiService. If the result is null, it throws a NullPointerException. The Cache provider is named serviceProvider, probably left over from when the Cache factory was called ServiceProviderFactory and called provideService. Since that factory is becoming CacheProvider with provideCache, the old name here now reads as if it were some kind of service and hides that it is the HTTP cache.

The fix is a plain rename of the field, the constructor parameter and the create() parameter to cacheProvider. I keep the types and argument order the same so callers of create() don't need to change. The comment in get() about both dependencies being resolved before the module call still holds, so it stays. I could rename only the parameters and leave the field, but then the file would use two names for one thing. AltApiServiceProvider takes the same inputs, so it gets the same rename to stay consistent. Its doc comment also has to point to PopApiUploadProvider instead of PrefsHelperProvider.

Other renames go along with this: ApiHelperProvider becomes PopApiProvider, and several subcomponent factories change names too. So AppComponent's imports and wiring, plus NetworkModule's method names, still need checking so everything compiles. No test should see any behaviour change. An existing graph test should still build the client, hand the same Cache and DeviceUuidFactory to provideApiService, and still throw on a null return.